The sing player screen is out of step with the shared widgets it uses. The list, lyric view, comment dialog and retry callbacks now use a common set of method names, and the fragments that share them are moving to it too, but this screen still calls the old ones. Its network chains are also written with one-letter calls that are hard to read. There is a real bug as well: sharing a work sends the record id, both in the share event and in the share report. The home feed matches rows by work id, so share counts do not update. This screen should build against the current APIs and report shares by work id.

This activity leans on several shared pieces. mSmartRecyclerView takes page data through setPageData, with page 0 meaning "replace the list" and later pages appended. lrcView gets lines through setLrcLines. The list's event listener implements onErrorRetry and onEmptyRetry, and both call reloadComments. The comment dialog is wired through setOnClickListener, and its listener implements onSubmit. The sibling fragments are being moved to one vocabulary: setPageItems, onRetryError and onRetryEmpty. SongFragment and WordsFragment switch to those names, and MyDraftsBoxFragment switches to register and onRetryEmpty. So this screen has to follow, or it stops compiling once the widgets settle on the new names.

The four request chains in getWorksComments, commentWorks, getUserMv and shareWorks are written as .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(RxSchedulers.transformer()) and .d(observer). The meaning of those one-letter calls is unclear at a glance. From the arguments I read them as subscribeOn on the io scheduler, observeOn the main thread, compose with the shared transformer, and subscribe. I will write them that way and keep the same order, so threading and error handling through BaseObserver stay the same. The sibling fragments spell out the same chain, so all callers end up looking alike. I also replace the scroll listener's .a(...) with addOnScrollListener.

The one real behaviour change is in sharing. postShareEvent posts EventMessage 24 with arg1 set to mvRecord.id, and reportShare puts mvRecord.id under the "worksId" key. The key name already says what the server expects. The receiver of event 24 in the home feed probably compares arg1 with each row's work id, so a record id never matches and the share count there stays stale. Both places should use mvRecord.worksId, and the comment on the event should say why. Other readers of event 24 still need a look, to confirm none of them relies on it carrying the record id.

I could leave the old method names on the widgets as thin aliases and touch nothing here. That would keep two spellings alive, though, and the point of the cleanup is that every caller uses one. Renaming at the call sites is mechanical and the compiler catches any I miss. The share fix is different: it has to live here, because only this screen knows which field on mvRecord is the work id.

Some details must survive. The comment-loading success path still places the header rows, taken from commentItems, in front of the first page and sets them as page 0. Later pages are still set with currentPage so they append. Both retry callbacks still reload comments. Unlike SongFragment, nothing here clears the list on an empty retry. The lyric setup still parses lrcTimeList and songWord before handing the lines to the view. The empty comment still leaves the dialog open with a hint, now from onConfirm.

A test should pin down that a share posts event 24 with arg1 equal to mvRecord.worksId rather than id, and that the share report sends that same value under "worksId". I would also check that the first comment page replaces the list with the header rows first, that a later page appends, and that both the error retry and the empty retry trigger a fresh comment request.